When saving in the editor fails, for example because the edit folder cannot be created, the app still opens the share screen and closes the editor. The user loses their work and sees no error. A failed save should keep the editor open and show a "save failed" message.

At present saveImage in Image_Edite returns void. It catches every exception, prints it and returns normally. The save click handler therefore always goes on to start ShareActivity and call finish(), even when no file was written. That leaves Glob.final_pic_uri pointing at a file that does not exist and throws away the user's edit. I want saveImage to return a boolean: true after the close and the media scan calls, false from the catch. The handler then shows a short "save failed" toast and breaks out before it starts the share screen. I prefer this to checking that the file exists afterwards, because the exception already marks the failure exactly. The doc comments need updating to match.

To test it, I make the edit folder's path a plain file, so the folder cannot be created. The test then checks four things: no file exists at final_pic_uri, no activity is started, the editor is not finishing, and the latest toast reads "save failed".